The one-click token launch form is awkward to use. Users have to enter the tax rate and its split across Marketing, Dividends, Buyback and Liquidity in basis points, such as 300 for 3%. The rate presets are basis-point values. The form asks for a raw receiving address when it should let users pick one of their custodial wallets. It never shows how much of the split is still unassigned. Launching without a picture also fails. Users should type plain percentages with up to two decimals, choose from a few sensible rate presets, pick the wallet from a list, see the remaining split, and be able to launch without an image.

Today the screen seeds the rate with "300", offers presets of 100, 200, 300, 500 and 1000, and seeds the split as "10000", "0", "0", "0". All of these are basis points. `A.f_2.I` is just `toIntOrNull`, so the launch check in `TokenLaunch`, which wants a rate from 100 to 1000, reads these strings directly. The `address` state holds the wallet's `evmAddress`, and `A.f_2.c` draws it as a free-text "Receiving address" field with a paste button. The value passed to `CreateTokenScreen` for what is left of the split is always `Integer.valueOf(0)`, so users get no feedback while they divide the tax.

I want users to type percentages and keep basis points only internally. The cleanest place for that is `A.f_2.I`. I'll make it accept a percentage matching `\d{1,5}(\.\d{1,2})?` and return `BigDecimal` moved two places right, so "2.5" gives 250 and "100" gives 10000. Anything else gives null. With that, the `TokenLaunch` range check still works as it is, because "3" becomes 300 and sits inside 100–1000. I only need to update its comment. I prefer this to converting the strings on the screen, because `ButtonComponents.parseIntOrNull` and the launch both go through `I`, and they will agree. That is also a risk: any other caller of `parseIntOrNull` or `I` that expects plain integers will now get values a hundred times larger. I still need to look at those callers.

On the screen, the defaults become a rate of "3" and a split of "100", "0", "0", "0", with presets 1, 3 and 5. `taxOn` changes meaning to "the rate is typed rather than picked from a preset", so it starts false. I'll compute `unallocated` by starting at 10000 and subtracting `I` of each share. It becomes null as soon as any share fails to parse, so an empty or half-typed field like "3." shows no number instead of a misleading one. Over-allocation gives a negative value, and the form can flag that. The 0.01% precision limit comes from the two-decimal rule.

For the wallet, `address` now holds the selected wallet's `walletId`, and `A.f_2.c` delegates to `ButtonComponents.TextValueField`. That is the picker row the bot form already uses. Its old restart case 103 in `ScreenRestart` then has no caller, so I'll drop it. `taxAddress` keeps starting at the owner's EVM address, so the tax recipient default is unchanged.

In the call to `CreateTokenScreen`, I'm changing the first two arguments from `!busy, ready && !busy` to `ready && !busy, busy`. I need to confirm that this matches the constructor's parameter order and meaning before relying on it. Separately, the launch coroutine in `WalletSyncCoroutine` must accept a null image, substituting an empty byte array so the launch's own size check decides.

Tests should pin down `I`: "2.5" gives 250, "100" gives 10000, "0.01" gives 1, and "abc", "", "3." and "1.234" all give null. They should show that a rate of "10" passes the launch range and "0.5" fails it. For `unallocated`, the default split should give 0, shares "50" and "30" should give 2000, and a blank share should give null. They should also confirm that a launch without a picked image reaches the payload decoding with an empty byte array.